The game-hall launch code picks the password prefix by switching on bare login-type numbers (0, 1, 2, 5). The meaning of each number is unclear, and it can drift from the rest of the app. Each case should name its login type, with the values and behaviour kept exactly as they are.

In GameHall, the switch on loginType chooses what goes into the intent's "password" extra. Case 0 passes the stored password. Case 1 passes "sina" plus the account, case 2 passes "qq" plus the account, and case 5 passes "wx" plus the account. Any other type sets no password extra. These numbers are the same login-type codes the settings screen and account adapter also branch on. So I will use the constants PreferenceOfLoginInfo defines for them: COMMON_LOGIN_TYPE, SINA_LOGIN_TYPE, QQ_LOGIN_TYPE and WX_LOGIN_TYPE. I won't add local names, so there stays one source of truth.

Switch case labels must be compile-time constants. That means I still need to check that these fields are static final ints and not getters or enums. I also need to check that their values are 0, 1, 2 and 5, or the mapping silently changes. The class also has to be importable in this file. This is a pure rename, and no behaviour should change. The check worth pinning down is that each type still yields the same password string, and that an unlisted type still sets no password extra.